When a type reference supplies more type arguments than the resolved built-in class declares, the leading arguments are kept and the trailing ones are dropped. The correct behavior is to keep the trailing arguments and drop the leading extras, so arguments line up with the class's declared parameters. The constructor also fails to compile and should be fixed.

Today the descriptor takes the first N entries of source.typeArguments through IterableOps.take, where N is the size of classInSource.typeConstructor().getArguments(). When the source carries more arguments than the class declares, the surplus sits at the front, and the arguments that belong to the class are the last N. Taking a prefix therefore maps the wrong arguments onto the class parameters. I want the last N instead. A subList from Math.max(0, size − declared) to size does this without copying. When fewer arguments are supplied, the start index clamps to 0, so all of them are kept, the same as before.

arguments is typed as a raw List, so subList is available. The sizeOrDefault sizing then sees the shorter view. Separately, the constructor assigns this.source before calling super(source.storage), which Java rejects, so I move the assignment after the super call.

A test should check three cases: surplus arguments keep the trailing ones in order, an exact count is unchanged, and a shortfall keeps every argument.